When an access-point sync succeeds and there are stale entries to delete, the sync handler replies to the original request at once, without waiting for the deletion cascade it has just started. The caller therefore gets an answer before the deletions finish, and a second reply can follow. The request should get exactly one reply, sent only once deletion has completed. Separately, the callback constructor does not compile.

In the success branch of this CloudBusCallBack, when there are entries to remove, the handler calls casf.asyncCascadeFull("deletion.delete", ...) with a nested callback, AliyunConnectionManagerImpl$5$1, which receives val$msg and val$reply. Execution then falls through to bus.reply(val$msg, val$reply), and the existing comment says this happens on both paths. So the reply is sent before the cascade completes. The nested callback probably replies as well, which would make this a double reply. That still needs a look in $5$1. The simplest fix is to return right after starting the cascade and let its completion send the reply. That keeps the single fall-through reply for the failure path and for the case with nothing to delete. I am not moving the reply into every branch, since the fall-through already covers those two cases. I will also rewrite the comment to describe this.

The constructor currently assigns this$0 and the captured fields before calling super(req, rsp), which Java does not allow. super has to be the first statement, so I will move it there and leave the aspect call last. A test should send a sync whose reply triggers deletion and check that the request is not answered before the cascade completes and gets exactly one reply. It should also check that the failure path and the nothing-to-delete path each still reply once.